The video tests each spell out the same long setup by hand. That setup signs Mei in, fetches an upload address for recipe 101, pushes a file to it, opens the recipe page, taps the video button, closes the recipe page and opens the video page. The copies have already drifted. One test signs in once outside its loop and re-uploads inside it, and another reads the upload address back from a local. I want that shared setup written once, so each test reads as what it checks, and so a change to how uploads or page hand-offs happen only needs making in one place. The behaviour under test must not change.

Right now three tests in VideoActivityTest repeat the same setup. It starts StandInServer, logs Mei in through ICookService with her credentials, and updates ICook's auth token. It asks getVideoUploadUrl(101) for an upload and sends a byte array to the presigned URL through S3Service.uploadAsset. Then it builds RecipeDetailActivity with recipe_id 101 and, later, clicks binding.iconTextSeventh. It takes the next started activity from the shadow, tears the recipe page down with pause, stop and destroy, and builds VideoActivity from that intent. Only the uploaded bytes differ: a 4096-byte counting array, adtsAudio(100), or an mp4 from one of two builders.

There is no bug here. The need is readability and one place to change things. I'll split the shared steps into three private helpers, because the tests put their own checks between them. uploadVideo takes the file bytes and returns the presigned URL, since the first test compares that URL to the single segment in both the recipe page's HlsManifest and the video page's manifest. recipePage builds and sets up the detail activity for recipe 101. videoPage takes the recipe page's ActivityController, clicks the video button, captures the started intent, destroys the page and returns the set-up VideoActivity controller. That return type needs the ActivityController import.

I could fold everything into one helper that returns both pages. That doesn't fit, because each test waits on something different before leaving the recipe page. The first test waits for a manifest and checks it. The close-button test waits for iconTextSeventh.isShown. The mp4 test waits for STATE_READY. Keeping recipePage and videoPage separate leaves those waits where they belong. The same reasoning matches the VIPLandingActivityTest cleanup, which splits sign-in from opening the landing.

There is one behavioural edge to check. The mp4 test used to start the server and sign in once, then loop over the two files and upload each. With uploadVideo called inside the loop, the second pass also runs StandInServer.start() and logs in again. The close-button test calls StandInServer.start() itself, then records the earlier log count before uploadVideo starts it again. Both rely on start() being harmless to call more than once. The close-button test's own comment already says the server and its logs outlive the class's other tests, so a second start probably doesn't wipe state. I'll still look at StandInServer.start to confirm it doesn't reset anything, especially the logs that test counts from. An extra login may also leave extra log entries. The close-button test only counts what comes after the earlier snapshot, so I should check that a login doesn't add the watched or left entries it looks for.

The close-button test no longer keeps the upload URL, so it can just drop uploadVideo's return value. The first test keeps it as uploaded and uses it in both assertEquals calls in place of upload.presignedUrl. Everything after the video page opens stays the same in all three tests: finding ICookExoPlayerView by R.id.playerView, waiting on its player, and the error-code checks in the 2000..2999 range.

The tests themselves are the spec, so what they pin down must not move. The first test still checks that the segment URL equals the uploaded address on both pages and that neither player has an error in that range. The mp4 test still reaches STATE_READY on both pages for both builders. The close-button test still reaches READY and checks the logs. If all three pass as they did before, the refactor held.